Several test classes each carry their own copy of a small reflective helper that reads a private static field of the engine, such as the game state, match timer or penalties flag. There is also a duplicated "keep playing until" loop. The tests should read engine internals and drive play through one shared place, so the copies stop drifting apart and new tests don't have to paste them again.

In this test, a private gameState() method looks up Game.m_gameState with getDeclaredField, calls setAccessible, and returns getInt(null). It wraps any ReflectiveOperationException in an AssertionError. The test uses it only once, in the waitFor that blocks until open play (4096) is reached. PauseTest has the same pattern for matchTimer, CompetitionTest has it for matchPeriod and matchInPenalties, and OptionsTest has it for the sound field on DDLSound. CompetitionTest also has its own playUntil key loop.

I am moving all of this into GameRunner, which every test already uses for start, press and waitFor. There will be an int-reading engine(name) for Game fields and an engine(Class, name) overload for other classes and non-int values. The callers in CompetitionTest cast that result to Boolean. The tests then call these directly. Here, that means the waitFor condition becomes GameRunner.engine("m_gameState") == 4096, and the private helper and the java.lang.reflect.Field import go away.

The shared helper must still fail with an assertion rather than hide a misspelled field name. Behaviour should stay identical: the test still waits up to 40000 ms and then checks the player slots.